Two problems in the photo-book editor need fixing. First, in the page manager, tapping two inner pages swaps them in the book right away. Leaving with back still keeps the new order, even though only OK is supposed to keep it. Back should leave the book and the editor's pages exactly as they were, and OK should apply the swaps. Second, choosing 끄기 in the cover/page text dialog does nothing to the date text. It should take the date off the page. Both behaviours should be covered by the editor dialog tests.

In the page manager's tap handler, the second tap calls Collections.swap on IxriTraCurlActivity.bookPages and on ixriTra.pages at once. It then resets the alphas and swaps the views. The OK listener only sets RESULT_OK and finishes. Because the book is already changed by the time the user decides, back cannot undo anything. I want the tap to change only the list on screen. Each swap gets recorded as a pair in a swaps list, and OK replays those pairs in order on both bookPages and ixriTra.pages before setting the result. Replaying in order matters because swaps compose: the same page may be moved twice. A simpler option would be to snapshot the book's lists and restore them on back. But that spreads the logic into onBackPressed and any other way out of the activity. Deferring the work to OK keeps back as the default do-nothing path. The class comment should also say clearly that OK applies the order and back leaves it as it was.

For 끄기, the dismiss listener in DialogDismissListener handles the text-option dialog. When the dialog is confirmed with the off choice, it needs a branch that clears the date frames. I am treating text frames with sizeMode 10 as the photo-linked dates and setting their text to "". The caption-tied frames probably all use that mode, but that is worth confirming. The branch then falls through to refreshPages as the other cases do.

In the tests, the page-manage test should run the same two taps twice: once leaving with back, once with OK. After back, the page must still be at index 2 in bookPages and the editor's pages. After OK, it must be at 3. The dialog test should check that after 끄기 the offset is 0 and the first text frame is empty.